The data image selection screen's fragment no longer matches the fragment base class, the insets helper, the generated layout binding or the pager widget it uses. Its view setup and status-bar theme are therefore out of line with the sibling background selection screen. It should build again and behave as intended: the app bar padded by window insets on all sides, page changes tracked, and status-bar content not dark.

Right now the fragment overrides onViewCreated with only a View parameter. The standard Fragment callback takes the view plus a saved-state Bundle, so this setup probably never runs as an override. That setup wires the cancel click, the insets, the observers and the pager listener. The insets block calls insets.consume and add(binding.appBarLayout), but the builder probably works through padding.add and applyToView now, and the binding field is probably named appBar. The pager uses registerOnPageChangeCallback, which is the ViewPager2 call. The layout probably holds a classic ViewPager, which takes addOnPageChangeListener. statusBarTheme is a Kotlin property built with isDarkContent, while the base probably expects a getStatusBarTheme() function and a StatusBarTheme built with isLight.

I am matching BackgroundSelectionFragment, which gets the same two-argument onViewCreated, addOnPageChangeListener and getStatusBarTheme(). Keeping both screens on one pattern is better than adapting the base class to fit this one. I keep the arguments 251 and 15, the SwitchingClickListener and ResultObserver ids, and the viewLifecycleOwner bindings as they are. The layout, the helper and the base class still need a check to confirm the new names. A test should launch the fragment and confirm four things: the app bar gets inset padding, a page swipe reaches ImageSelectionPageListener, the cancel button dispatches, and the status-bar theme reports isLight false.